On the order pay screen, tapping the coupon link opens the coupon list only for viewing, so a coupon can't be picked and applied to the order. After a WeChat payment the result screen opens, but the pay screen stays behind in the back stack. Users should be able to choose a coupon and leave payment cleanly.

In the WeChat result receiver, `intent` is the incoming broadcast, and when `statu` is not 3 I reassign it to the `XdSuccessActivity` intent before checking `hasExtra("isShut")`. So the check reads the new intent, which probably never carries `isShut`, and `finish()` is skipped even though `WXPayEntryActivity` always sends `isShut` as true. The old comment describes this as intended, but it only works when `statu` is 3. I'll read `isShut` from the broadcast into a local before the reassignment and test that, instead of renaming the variable throughout. A test should pin down that a paid and a failed WeChat result both open the result screen and finish the pay screen.

For coupons, `txtv_check_yhq_id` starts `MyYhqActivity` with no extras, so its list stays read-only. I'll pass `isChoose` as true; the list then sends the chosen unexpired coupon back on the `choose.yhq.result` broadcast, which this screen's receiver still needs checked.